Several figures on the project power report come out wrong. When no line contributes to a column, the totals row fails instead of showing zero, in both the eight-column and the three-column reports. When only one of a line's two data sources returns values, that line shows raw figures, not figures scaled by 10000. The monthly snapshot series starts a month too early and reads each month at midnight at the start of its last day, so that day is left out. In the plan-power figure, plans listed before the current month's plan are silently dropped. All of these should be fixed so the report's numbers are complete and consistent.

I start with the totals rows. The eight-column totals read `summap.get("2")` through `"8"` and pass the result straight into `StringUtils.round`. The three-column totals do the same for `"2"` to `"4"`. These keys exist only after `setSumValues` or `setSumValuesByTime` has run at least once. If no line reaches those calls, each `get` returns null, and unboxing it throws. I want each key to fall back to 0 when it is missing, so an empty report shows a zero totals row. I use a `containsKey` check rather than seeding the map up front because it leaves the writers untouched and keeps the fix next to the place that fails.

Next, the per-line values. When both `ls` and `ls2` have data, the line is filled by its own branch. When only one of them has data, the line takes `getPointValueInDouble()` at indices 1 to 7 and rounds it as is. Those one-sided lines need to be scaled down by 10000, probably to match the unit used on the rest of the report. I want to check the both-sides branch to confirm it uses the same factor. I do the division in `BigDecimal` with scale 2 and rounding mode 4 (half-up), so the scaled value is rounded once with a known rule before the existing `StringUtils.round` call. That later call then adds nothing, but I keep it so the line reads the same as its neighbours. These scaled values also feed `setSumValues`, so the totals pick up the same scale with no further change.

For the monthly snapshot, `c` is built for each line. It is moved three months back, pinned to the last day of that month and set to 00:00:00. Each month is then a single snapshot taken at that instant, and the loop moves forward one month at a time, re-pinning the day. There are two problems. The series starts one month earlier than intended, and a midnight reading on the last day misses everything recorded during that day. I move the start to two months back and set the time to 23:59:59. Milliseconds stay as they were, as before. Because hour, minute and second are only set once and the loop only changes the month and day, every later snapshot keeps the 23:59:59 time. I update both comments so they describe this and no longer say midnight.

In `findProjectPlanPower`, only the current month's plan creates the `vomap` entry. Other months' capacity is added to `value2` only if that entry already exists. So the result depends on the order of `planls`, and months listed before the current-month plan are lost. I hold those amounts in a per-project map while no entry exists. When the current-month plan creates the entry, I remove the pending sum and add it to `fdl` for `value2`. `value1` stays `fdl` alone. Pending amounts for a project that never gets a current-month plan are simply never used, which matches the earlier result of leaving such a project out. I avoid sorting `planls` by month because that would be a larger change to the loop.

There are edge cases to watch. A null from `pendmap.remove` or `pendmap.get` must count as 0. Capacity for the current month itself must not be pushed into the pending map. February and 31-day months must still land on their real last day once the time is 23:59:59, and the loop's day re-pinning handles that.

Tests should pin down several things. An empty `summap` should give a "0.0" totals row in both report shapes. A one-sided line holding, say, 12345 should show 1.23, and the totals should include the scaled value. The first snapshot's end date should be the last day of the month two months back at 23:59:59. A plan list with an earlier month listed before the current month should give `value2` equal to the sum of both.